The reply, reply-all and forward builder no longer fits the request framework. The base request hooks and the XML writer helpers have been renamed, and the other request classes already use the new names. This builder still overrides the old hooks and calls the old writer methods, so it no longer compiles. It should sit with the other item-creating requests and use the current request and writer API. The XML it produces must stay the same as it is today. Callers now set the item being replied to or forwarded through setReferenceItem.

Today CreateReplyForwardItem extends ItemRequest. It overrides setItemId to record the reference item's ID and change key. It also overrides writeRequestStart and writeRequestBody. The body writes a SavedItemFolderId from getSavedItemFolderId, then a ReferenceItemId carrying Id and ChangeKey, then optionally a NewBodyContent. It uses writeEmptyElement for the empty elements, writeTextElementWithAttributes for a plain-text body and writeContentElement for an HTML body. The constructor sets the message class to NOTE and passes the shared static property map to setProperties.

The sibling requests (DeleteAttachment, CreateAttachment, GetItemWithBody, FindItem) now override writeOperationStart, writeOperationContent and writeOperationEnd, and they call writeEmptyElementWithAttributes. The old hook names appear to be gone, so this class's @Override annotations fail. I could rename the methods and keep ItemRequest as the parent. But a reply or forward creates a new item in a saved-items folder, with its own message class and values, so it belongs under CreateItemRequest. That parent probably supplies getFolderId, setItemValues and a setReferenceItem hook, and I still need to check that all three exist there with matching signatures. Rather than invent a parallel accessor, I use getFolderId for the SavedItemFolderId.

For the writer calls, writeEmptyElement becomes writeEmptyElementWithAttributes. The plain-text body goes through writeEscapedElement and the HTML body through writeElement with the same trailing true flag. I still need to confirm that these two methods escape exactly as the old text and content helpers did. The text body has to be escaped, and the HTML body has to keep whatever the true flag selects.

Behaviour that must not drift: the reference-ID check still runs after super.writeOperationStart, so the parent start is already written when it throws, and the comment should name the new method. A plain-text body still wins over HTML, and nothing is written when both are null. The map passed to setItemValues is still the shared static. Any caller that called setItemId on a reply object now has to call setReferenceItem, so I need to search for those callers.

A test should build a reply and a forward and compare the XML element by element. It should check the FolderId Id inside SavedItemFolderId, the ReferenceItemId with both Id and ChangeKey, and a NewBodyContent with BodyType Text that contains characters needing escaping. It should check the HTML variant when only HTML is set, and that no body appears when neither is set. It should also assert that UnsupportedOperationException is thrown when the reference ID is missing.